The menu-building code in the mobile privilege layer, along with several related utilities, reuses a local variable named `temp` for unrelated things. In the member menu method of MPrivilegeManagerImpl, `temp` holds a top-level menu's child entries. That list is refilled from generic child lookup or from archive configuration, checked for permissions, and then attached to the menu. The vague name makes this logic hard to follow and easy to misread during maintenance. Rename these variables so that each name says what the list holds. Behaviour must not change.

In the member menu method, a single list variable is declared null at the top. For each top-level menu that is not skipped, it is reset to a fresh empty ArrayList. For resource types other than 4 and 2 it is replaced with MPrivilegeUtils.getChildMenus. For the archive menu it is replaced with getArchiveChildren(map), after setMap on A8. If it is non-empty and no entry has permission, the menu is skipped. Otherwise it is attached through setChildMPrivilegeResource. Every use is the child list of the current menu, yet it is called `temp`, so a reader has to trace all its assignments to learn that. Calling it `childMenus` says this directly.

I keep this a pure rename. I am not restructuring the loop, and I am not moving the declaration into the loop body, even though that would arguably be tidier. The empty-list reset for types 4 and 2 matters. Type 2 ends up with an empty, non-null child list rather than null, and narrowing the scope could tempt someone to alter that initialisation. The same goes for the `continue` taken when no child has permission: the rename must not touch it. The sibling files get the same treatment. doSecendMenu also uses `childMenus`. In dothirdMenus and the other-root-menus builder, one list is shared as the child list of every item, so there it becomes `emptyChildren` to make that sharing visible. Other classes get names such as `replacedHandles`, `listAttachment` and `groupNewsList`, and the comment in MNodeItem2Process that mentions `temp` must be updated to match.

Because no logic changes, a test should only confirm that behaviour is identical. Menu output for a member should be unchanged. Type-2 menus should still carry an empty child list. Archive children should still come from the archive configuration. Menus whose children all lack permission should still be omitted. A successful compile plus the existing menu tests is probably enough.